Screen tests repeat the same steps by hand whenever they set a date field or choose an avatar. They tap the field, grab the date dialog, set it and confirm, or they open the avatar grid and click an entry. Each test writes these steps its own way, and the avatar choice in the add-instrument test clicks a grid child directly. I want one shared, consistent way to pick a date and an avatar from any screen test, so tests stay short and behave alike.

The shared base class for screen tests already handles the wheel picker: it turns the WheelView to the item, clicks tv_done and idles the main looper. Other tests probably already call that through a short helper. Date and avatar picking have nothing shared. DetailsTest taps value5, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. It then taps ctm_cirle_image_view_avatar, finds gv_avatar, calls populateItems on its shadow and performs the item click. AddNewInstrumentTest reaches the grid through popup().getContentView() and calls performItemClick with getChildAt(4). That only works if the grid has actually laid out its children.

I'll add two protected static helpers next to the wheel one. The date helper takes the field id and a year, month and day. Its comment says the month counts from 0, because that is what updateDate expects; otherwise someone will pass 3 for March. The avatar helper takes a position and uses the populateItems path, so it does not depend on layout having created child views. I won't add a looper idle inside either helper, because the callers already follow them with settle(), an await or another tap. Both helpers assume the tapped view opens the expected dialog or grid. A wrong field fails on the cast or on shown().

Then DetailsTest and AddNewInstrumentTest call the helpers, and I drop their now-unused imports of DatePickerDialog, DialogInterface, GridView, ShadowDialog and WheelView. The existing assertions test the helpers: that the avatar link and contents change in the cloud, and that the add-instrument flow still completes after picking avatar 4.